Server addresses are written out as literal strings inside many activities, including the welcome screen's version check and its app-start user-info request. The copies have drifted apart, so screens talk to different hosts. Every screen should use one shared, consistent set of endpoints, so that pointing the app at a server is a single edit.

In the welcome screen's request setup, the VERSION case passes a hard-coded version-check address to presenter.setParameters, and UPSET_USER_INFO passes a hard-coded appStart address. Each literal is repeated in the DebugLog.e call beside it. Other screens carry their own copies, and they already disagree. Welcome2 points at a different IP and host than this class for the same two calls, and the appCancel and ocustomerserviceup endpoints appear under several hosts. The fix is to read both values from the shared Settings class, using APKURL and appStart, the same constants Welcome2 now uses.

I'll write the name fully qualified instead of adding an import, which matches what Welcome2 does. The map and the parameter building stay as they are. Only the address changes, and the log line should print the same value as the request. Probably the other activities that still hold literals need a look too. A test should check that both Welcome and Welcome2 send to Settings.APKURL and Settings.appStart.